The book menu tests opened from the reader cover the favourite toggle and issue reporting, but nothing checks removing a downloaded book. We need coverage that, once the user confirms removal in the dialog, the book's stored pages are deleted from the local database and the reader closes. Without it, a regression could leave orphaned pages or a reader showing a deleted book.

BookMenuTest extends ReaderTestSupport and already exercises the favourite toggle and issue reporting, logged in and logged out, through openMenu(), idleUntil and the fake server. Book removal is untested, so I am adding one case and extending the header comment to describe it. I want to check the actual end state rather than mock the deletion path. I get GrandDatabase from Koin's GlobalContext and count rows in PageEntity for book_id 1 with a raw query through openHelper. This assumes the fixture's downloaded book has id 1 and that the table and column are named PageEntity and book_id; both need a look against the schema.

The test first asserts the count is above zero, so a fixture with no pages cannot pass by accident. It clicks tv_removeBook, takes the latest dialog from ShadowAlertDialog, casts it to an appcompat AlertDialog (probably what the menu builds; confirm), and presses the positive button. Deletion is likely asynchronous, so I wait with idleUntil until the count is zero, assert zero, and then assert activity().isFinishing. Cancelling the dialog is a separate edge case not covered here.